The "My central" page in the weishang app has drifted out of step with the rest of the codebase. It still branches on the old `appType` and `homeLayoutType` config fields, while the other screens now key their layout choices on a single `layoutType`. It also opens its own local change-password screen instead of the shared store one that the personal-information screen now uses. I want this page to follow the same layout switch and the same password flow as everything else. I also want its avatar reset properly once image picking ends, falling back to the default picture after logout.

Right now `MineCentral_PageFragment` decides whether to show `homeLayout` by checking `AppConfig.appType==2` plus a non-empty brand info id. When the home row is tapped, it picks `Home_PageMainShowFragment_layout2` by checking `AppConfig.homeLayoutType` against 3 or 6. The related files, `ShopCar_HandResultFragment` and `Home_PageAdapter`, are moving their `appType` comparisons onto `AppConfig.layoutType`, and `BrandInfoCallback` is moving its `platformType` comparison there too. If this page keeps reading the old fields, it either won't compile or will disagree with the rest of the app about which layout is active. So I'm switching both conditions to `layoutType` with exactly the same values: 2 for the home row, and 3 or 6 for layout2. The brand-id part of the visibility check stays as it is.

For the password row, `Mine_PersonalInformationFragment` and `ChangePasswordBackCallback` are both moving to `MineStore_MineInfoPasswordFixFragment` from `cn.tormerio.base.mine.store`. I'll push that class here as well and import it, so there's one password screen. I could keep the local `Mine_ChangePasswordFixFragment` alive for this page alone, but that leaves two flows to maintain. The callback is also now typed to the store fragment, so mixing the two would be confusing. Whether anything else still references the old class needs a look before it can go.

I'm also adding a small package-private `refreshAvatar()`. It clears `pickingImage`, and if `memberInfo` is null it sets `avatarView` to `R.drawable.avatar`. That way a logged-out user doesn't keep a stale photo. Who calls it still needs checking. Tests should pin down three things: the home row hides when `layoutType` isn't 2 or the brand id is empty; layouts 3 and 6 route to layout2; and after `refreshAvatar` with null member info, `pickingImage` is false and the default avatar is shown.